When a bring-into-view request's job is cancelled, its completion callback (kind 24) lands in the default branch and throws "kind 24 is SwitchLambda5's" instead of dropping the pending request from the request processor's queue. Cancelling should remove the request cleanly so no stale entries remain.

Right now this invoke switch handles a few kinds and throws IllegalStateException for anything else. The cancellation callback for a queued bring-into-view request probably used to be served by SwitchLambda5Rest. That class is being emptied: SwitchLambda5 is taking back kinds 11, 15, 27, 28 and its default, and IndicationClickableNode now builds a SwitchLambda5 directly. Kind 24 belongs with the other copied kinds here. I'll add a case that casts this.x to RequestProcessorRest and this.second to PendingRequest, calls discard on the processor's delegate as an IndexedQueue, and returns MiscUtils.INSTANCE like the other cases.

I still need to find wherever the kind-24 callback is constructed and point it at this class with those two captures in that order. One edge case is a request that has already left the queue, for example one that completed normally before its job finished. I need to check that IndexedQueue.discard tolerates a missing element. A test should queue two requests, cancel the job of one, and check three things: only that one is gone, the other stays queued, and nothing throws.